Several of the error-handling branches in AnalyticsConsumer read a constant from a UI fragment or dialog into a local variable that is never used. Examples are NicknameDialog.DEFAULT_INT, BuyFragment.STABLE_INDEX and AddCurrencyObviLioFragment.DEFAULT_INDEX. These dead reads make the analytics consumer import and depend on screens it has nothing to do with, and they clutter code that should only cast the error and stop. The same pattern appears in the deposit consumers. The consumer should no longer reference those screens at all, and each case should behave exactly as it does today.

In AnalyticsConsumer, cases 2, 5, 6, 7, 14 and 28 each cast obj to Throwable and then read a static int from a fragment or dialog into a local that nothing uses before the break. The classes involved are NicknameDialog, AccountTransferFragment, BuyFragment, SellFragment, IdentificationAdditionalInfoFragment and AddCurrencyObviLioFragment. Those reads are the only reason the file imports them. The visible effect of each of these cases is the cast, so a value that is not a Throwable fails with ClassCastException. The unused local adds nothing except a compile-time coupling to UI classes.

I'll delete the dead locals and the six imports that exist only for them, and keep every cast exactly where it is. The casts are the observable behaviour, because they decide whether a wrong-typed argument throws. I won't collapse the cases into one shared branch or drop the casts, since that would change what happens for bad input. IdentificationBasicInfoFragment stays imported, because it is probably still used elsewhere in the file. Before deleting the constants themselves I need to check for other readers of each one. If any of them is a non-inlined static, reading it may trigger class initialisation, so I should confirm nothing relied on that side effect. For compile-time constants the read was already a no-op.

The same cleanup belongs in DepositLambda, ActionConsumer and ErrorConsumer. In ErrorConsumer the comment that mentions the unused fragment constants should go too. A test should drive each affected kind outside DepositLambda with a Throwable and expect no exception, then with a non-Throwable and expect ClassCastException. That pins down that the remaining behaviour is unchanged.